The level screen's current-level button, which should spin continuously, probably fails to compile. The unqualified rotateBy call seems to resolve to the wrong method. The screen should build again and keep the endless 360-degree, 3-second spin that marks the current level.

In LevelScreen, the current-level button is a TImage built from "btn_level1" and added to `this`, which is a Group. It has its origin centred and gets forever(rotateBy(360, 3)). The bare rotateBy probably comes from a static import of Actions. My guess is that the call sits inside a Group subclass, where the inherited Actor.rotateBy(float) instance method shadows the static import. Java then tries the one-argument member, and the two-argument call does not compile. The inner class in GameScreen that extends TImage has the same pattern.

I can avoid renaming anything or moving the code out of the Group subclass. Importing Actions and writing Actions.rotateBy(360, 3) names the static factory directly. forever stays unqualified because nothing shadows it. The same qualification is needed in GameScreen. Buttons for other levels keep their behaviour. A check should confirm that the project compiles and that the current-level button still spins.